The room rank list fragment no longer compiles or behaves correctly against the current shared APIs. Its follow and unfollow observers treat the follow result as non-null, but the LiveData can deliver null. Its avatar rows also still use the old AvatarView call for drawing a picture with a hat. Bring the fragment in line with the updated avatar API. A null or failed follow result should simply dismiss the loading dialog, with no toast and no rank refresh. That keeps the rank page building and running alongside the wider renaming of shared helpers.

Right now the two observers on collectViewModel, getFollowResult and getCancelFollowResult, dismiss the FullScreenLoadingDialog and read it.first directly. After that, the follow branch shows the "关注成功～" toast, and both branches post a RefreshRoomRankEvent with it.second and 1 or 0. The observed value is probably nullable now, so dereferencing it like that no longer type-checks. I'll change the check to it?.first == true. A null pair, or a false first element, then falls through without posting anything, and the dialog is still dismissed first in every case, which is what we want. I'm using `it.second!!` for the event argument rather than skipping on null. Once first is true the second element should be the room id, and a blind skip would quietly lose the row refresh. I still need to look at the view model to confirm second really is always set on success. If it isn't, the assertion would crash there.

For the avatars, both the normal row (userAvatar) and the banner row (userAvatarBanner) call setAvatar with the resolved image URL and bean.hatId. The AvatarView method that draws an image plus headgear probably now goes by loadAvatarWithHeadgear, matching the wider sweep that renames loadAvatar to loadAvatarWithSex and the ImageUtils and ViewClickUtils helpers. I'll swap both call sites and keep the same arguments. I'm not adding a compatibility alias because the other callers are being moved too.

Tests should cover four things. A null follow result dismisses the dialog without toasting or posting. A false result posts nothing. A true result posts a RefreshRoomRankEvent carrying second with state 1 for follow and 0 for cancel. Both avatar views still receive the hat id.